The icon factory turns SVG-style path strings into vector icons through our own `vector.PathParser`. I want icon path data parsed by the Compose vector path-node parser instead, so that icons come out the same way Compose's own vector tooling builds them. Icon sizes, brush and stroke should stay as they are.

Today, in `IconFactory`, each string in `pathData` goes through `PathParser.parse(data)`. The result is passed to `VectorBuilder.addPath` with the same brush, a `SolidBrush(ColorValue.DEFAULT)`, the same stroke width of 1.5f and the same other arguments. The builder is a fixed 24×24 viewport, and the finished image is cached by tag. The only thing that needs to change is the parse step. I swap `PathParser.parse` for `VectorKt.addPathNodes(data)` from `androidx.compose.ui.graphics.vector`, and the import changes to match. I leave the builder construction, the addPath arguments and the caching alone.

The risk is whether `VectorKt.addPathNodes` returns the node-list type that `VectorBuilder.addPath` expects. That needs checking, and if it doesn't match, `VectorBuilder` probably has to change too. I also need to check whether anything else still uses `PathParser`. For tests, I'd build an icon from a path that uses relative commands, arcs and implicit repeated commands, and confirm the nodes are the same as before. I'd also confirm that a repeated tag still returns the cached instance.